The account test class ties its doc comment and test method names to job codes A1 to A9, for example a5SignInChecksAgreementAndFieldsThenStoresTheSession. The test classes for platform, live, video and messages do the same with their own letter-number codes. These codes point to an external numbering that a reader has to go and look up. When that list is renumbered or reorganised, the names quietly go stale. The tests should describe their behaviour in plain words only, so that each name and comment makes sense without the job list.

In AccountJobsTest, the class doc comment calls the class "Jobs A1 to A9" and then lists the topics: consent, launch ad, first run, agreements, guest, sign-in, WeChat, register, reset and expiry. Each test method starts with its code. There is a1ConsentThenLaunchAd…, a1DeclineEndsTheApp…, a2FirstRun…, a3Agreements… and so on up to a9AnExpiredToken…. A1 is used twice, because consent-then-ad and decline are one job split into two tests. The rest of each name already says what the test checks, so the prefix tells the reader nothing extra about the test.

The problem is that the codes link every test to a numbering scheme kept somewhere else. The sibling classes make this plain: one comment says "JOBS.md B1 to B11" and another says "JOBS.md H1 to H6". When that list changes, the test names and comments go wrong without any compiler error or test failure. The prefixes also make the names harder to read. "a4AGuestBrowses…" looks like a typo, and the doubled a1 suggests a mapping that is only roughly one to one.

I could fix the numbering instead of dropping it, but that keeps the coupling I want to get rid of. I could also move the codes into annotations or comments, which again keeps a second source of truth. The simplest fix is to remove the codes and let the existing descriptive words carry the meaning. The class comment becomes "The account jobs:" followed by the same topic list. Each method loses its prefix and starts with a lowercase letter. That gives consentThenLaunchAdRoutesItsDetailsAndEntersTheApp, declineEndsTheAppWithoutConsent, firstRunShowsTheSlidesAndSkipsToLogin, agreementsOpenFromEveryLinkAndShowTheirText, aGuestBrowsesAndPublishingSendsThemToLogin, signInChecksAgreementAndFieldsThenStoresTheSession, wechatSignInBindsANewUserAndLetsABoundOneIn, registerChecksThePhoneCountsDownAndCreatesTheAccount, forgottenPasswordIsResetInTwoSteps and anExpiredTokenSendsTheUserToLoginWithoutIt. In the guest test, removing "a4" leaves "aGuest…". That still reads correctly as the article "a", so I keep it rather than invent a new phrase.

The renamed methods must stay unique within the class. The two former a1 tests already differ in the rest of their names, so removing the shared prefix causes no clash. Test bodies, the @Config qualifiers and the runner stay exactly as they are, so behaviour cannot change. The only thing that could break is a reference to a test by its old name. That includes filters in build scripts, CI configuration and documentation that names a method. I still need to search the project for strings like "a5SignIn" and update any I find.

The same cleanup applies across the other suites for consistency. PlatformTest's comment loses "I1-I5". LiveHostTest and LiveViewerTest have per-test doc comments starting with "C1:" to "C5:", and those prefixes go. In all five of those comments the text that remains starts with a lowercase letter and is re-capitalised, as in "Spec, quantity…". VideoJobsTest loses "(JOBS.md B1 to B11)", the "B1:" prefix, and "B7 signed in:", which becomes "Signed in, …". MessagesJobsTest loses "(JOBS.md H1 to H6)" and the h1 to h6 method prefixes. Other test files may carry similar codes and need the same search.

No new test is needed, because this is a rename. The check is that the suite compiles and that every renamed test still runs and passes under its new name. I also want a search to confirm that no job code remains in test names or their comments.